The product home screen has two paging problems. Loading more products asks the service for a page number, while the product list call elsewhere in the module works in offsets (the number of items already loaded). As a result, the wrong products are probably fetched once the user scrolls past the first batch. Also, every pull-to-refresh adds another full set of category grid pages to the header pager, so the categories repeat.

Each load should fetch the next ten products after those already shown. A refresh should leave exactly one set of category pages. The screen should also look up its layouts, colors and drawables through the module's standard generated resources, as the other product screens are being changed to do.

Today `loadProducts` calls `getProductList(page, 10, ...)` with a page counter, and its comment describes this as "the current page with 10 products per page". The search screen already passes an `offset` with a count of 10 to `getProductsByTag`, so the product service probably treats its first argument as an offset. Passing 0, 1, 2 as a page index would then return overlapping rows instead of the next batch. I want the fragment to pass `offset`, meaning the number of products already loaded, and I'll reword the comment to say that.

This only works if `offset` is kept correctly. I still need to check where `ProductPageCallback` advances it after a response, and where it goes back to zero on refresh and when the view is created. `onCreateView` currently resets `page = 0` and `hasMore = false`. I have to confirm that `offset` is reset along the same paths, or the first load after a refresh will start partway through the list. Unless `page` is still read somewhere, tracking it is now pointless. I'll check its other uses before deciding whether it stays.

The duplicate category pages come from the grid-building method. Its own comment says pages are appended to `gridViews` and existing pages are not cleared. `initTypePager` creates `gridViews` once and hands it to the pager adapter. A later call that rebuilds the grids, such as after a refresh reloads product types, adds `pageCount` more grids on top of the old ones. Clearing `gridViews` before the loop is the smallest fix. It keeps the same list instance the adapter already holds, so I don't have to replace the adapter or reassign the list. The adapter still needs `notifyDataSetChanged` after the rebuild. I'll confirm the existing code calls it after the loop, since a ViewPager that sees its count shrink and grow without notification can throw. The indicator visibility logic depends only on `pageCount` and is not affected.

The remaining changes are alignment with the rest of the module. The product screens are moving off the hand-kept holder classes `LayoutIds`, `ColorIds` and `DrawableIds` and onto the module's `R` class. So every inflate call, the swipe-refresh color scheme (orange, green, blue), the indicator background and the grid background color switch to `R.layout`, `R.color` and `R.drawable`. `ViewIds` and `StringResourceIds` are not part of this switch; they stay as they are for now. The category pager adapter also gets a more general name, since it just pages a list of grids. That means updating the import, the field type and the constructor call. I'll check that nothing else still refers to the old adapter name or the removed holder classes once they are gone.

I'm not taking the other route the code suggests, which is to keep `page` and multiply it by 10 at the call site. The callback, the scroll listener and the search screen all think in offsets, and a second unit for the same idea is how this bug arose. Building a new list and a new adapter on every refresh would also fix the duplicates, but it throws away adapter state and the indicator wiring for no benefit.

A test should pin three things. First, the first call to `getProductList` uses offset 0, and after a response with ten items the next call uses offset 10. Second, a refresh brings the next request back to 0. Third, building the category grids twice with the same type list leaves `gridViews` with exactly `pageCount` entries, not double that.